The shared test base class is still called AbstractAssemblyTest, yet test classes with no link to assembly, such as version comparison, gel layout, export, preferences, annotation and find, all extend it and call its interactive-mode helpers. The name misleads readers about what the tests cover. We want a neutral, general-purpose name for the base class, used the same way across every test.

VersionComparisonTest extends AbstractAssemblyTest only to inherit the common test scaffolding. It also calls AbstractAssemblyTest.isNotInteractive() to snapshot the mode and AbstractAssemblyTest.setInteractive() to restore it when MenuAction.getActions() is null. Nothing here is about assembly, so the name is the only problem. I'm renaming the base class to BaseTestCase and leaving the behaviour alone. I could keep a deprecated AbstractAssemblyTest subclass as an alias, but that leaves two names for the same thing and the static calls would stay mixed. A clean rename that updates every reference is clearer.

That rename touches many files: every test that extends the base class, and helpers such as ReflectiveTestSuite that call the static interactive accessors. In this file the superclass and the two static calls must change together, or it won't compile. Other test classes that aren't open right now still need a search for leftover references. No new test is needed. The existing suite should compile and pass unchanged, which confirms the interactive flag is still read and restored the same way.